The method names in the item mapper no longer say what they return. A method called toNavigationItem returns a Voucher2, toFilters builds what is effectively a search result, and toNavigationItems returns a list of Category2. Other mapper methods also carry leftover suffixes like "DataFromEntry" and "FromItem". Anyone reading the call sites has to open each method to learn what comes back. Please rename the mapper's public methods after the domain objects they produce and the source they read from, without changing any behaviour. They should also line up with the category tree's renamed JSON field.

Today ItemMapper has six public static methods whose names do not match what they do. toNavigationItem reads a JSONObject and builds a Voucher2. toFilters builds a Filters holding a total count, facets and a product list from a GalleryData. toProductDataFromEntry and toProductFromItem both build a Product2, one from a GalleryEntry and one from a DatabaseItem. toCategoryItem turns a CategoryModel into a Category2. toNavigationItems walks a DatabaseCategoryTree and returns a list of Category2. The names reflect an older navigation and filter vocabulary. The rest of the code base is moving to voucher, product, category and search-result naming, as the repository methods like requestVouchersAndCategories and requestOrder show.

I plan to name each method after its output: toVoucherFromJson, toSearchResult, toProduct, toProductFromDatabase, toCategory and toCategories. Naming by output alone would clash for the two Product2 builders. So the GalleryEntry one becomes plain toProduct and the DatabaseItem one keeps a source qualifier. I considered also renaming the return types, such as Filters or Voucher2, but that spreads much further. The same goes for the local variables like navigationItem and navigationItems inside the bodies. I leave both alone for now and keep the scope to method names. The internal calls move with the rename: toSearchResult calls toProduct, and toCategories calls toCategory. The category tree's raw JSON field is now called jsonResponse instead of json. Both branches in toCategories, the Gson one for country types 4 and 5 and the JSONObject one for the rest, must read the new field name.

Nothing about behaviour should shift. toVoucherFromJson still uses optString followed by Integer.parseInt, so a missing or non-numeric position still raises NumberFormatException, as its Javadoc says. toCategory still copies only one level of children. toCategories keeps its try block and its early return when the tree JSON has a "categories" key. The Javadoc comments stay as they are and still describe the bodies correctly. Since these are public static methods, every caller elsewhere in the project needs updating. That probably includes the repository implementations, but I still need to search for each old name. Anything that reaches these methods by reflection or string lookup would also need a look.

For tests, I want existing mapper tests renamed and passing unchanged. They should check that toSearchResult copies model.version into totalCount and adds one product per entry. They should check that toVoucherFromJson throws NumberFormatException on a bad position. And they should check that toCategories reads the tree's JSON through the renamed field for both country-type branches.